When a record attribute has an encoding configured, such as ISO-8859-1, String values come out garbled. On a machine whose default charset is UTF-8, "café" arrives in the record as "cafÃ©". Worse, when a mapper has several String attributes, each one after the first is converted again from text that was already mangled. The same distortion appears when records are unformatted back into messages. The configured encoding should never corrupt characters it can represent, and every attribute should be built from the message as received. The outcome should not depend on the platform default charset.

Every place that applies javaEncoding uses the same idiom: new String(value.getBytes(), javaEncoding.trim()). The no-argument getBytes encodes with the platform default charset, and the constructor then decodes those bytes as javaEncoding. When the two charsets differ, the round trip reinterprets bytes instead of preserving characters. With a UTF-8 default and ISO-8859-1 configured, "é" becomes bytes C3 A9, which decode to "Ã©". So the result depends on whatever the JVM default happens to be. That is the root cause.

In initializeObjects the String-parameter branch has a second problem. It assigns the converted value back to formatedMessage. Each later String attribute in the same loop then starts from text that was already converted, and the damage compounds. Different attributes may also have different encodings, so one attribute's conversion should never feed into the next. I'll keep formatedMessage untouched and put the converted value in a local, stringMessage, that starts as formatedMessage. That local is what goes into valuesParameters.

For the conversion itself, I'll encode and decode with the same charset: getBytes(javaEncoding.trim()) and then new String(..., javaEncoding.trim()). One option would be to drop the conversion altogether, since a Java String is already Unicode. But the setting exists so that an attribute's text is limited to what its encoding can carry. Round-tripping through that one charset keeps every character the charset can represent and never depends on the platform default. Characters the charset can't hold are substituted by the encoder's replacement, probably '?' for ISO-8859-1, and that is the intended limit of the setting. The round trip is also idempotent for a given charset. Even so, with mixed encodings a lossy earlier conversion would leak into later attributes, so the local variable is still needed.

The same idiom appears in many other places: the message and attribute values in unformatRecord, dataElementValue, arrayObjectValue, and the simple, date, array, list and map object strings. All of them get the same two-argument form so the behaviour is consistent in both directions. Only the String branch of initializeObjects was reassigning formatedMessage, so the local variable is needed only there; the other sites reassign their own value, which is fine. The existing guard stays as it is: null or blank encodings skip the conversion. So does the handling of UnsupportedEncodingException where there is one. The encoding-aware getBytes throws that exception too, so it is already covered wherever the constructor was.

Other edge cases: the encoding name is trimmed in both calls, matching the existing guard. A UTF-8 encoding setting becomes a lossless no-op. For a multi-byte charset like UTF-16, getBytes may add a byte-order mark, but the decode with the same charset consumes it, so that case probably still round-trips cleanly. That is worth a quick check.

The test should build a mapper with two String attributes, the existing accountId and an added balance, and set ISO-8859-1 on every element. It then formats "café" and asserts that both getAccountId and getBalance return exactly "café". That pins down both fixes: that no mojibake appears regardless of the default charset, and that the second attribute isn't fed the first one's output. A follow-up test on unformatRecord with the same characters would also be worth adding.